Several UI test suites each carry their own copy of the steps that write a small PNG into the app's cache directory for a faked gallery pick. Chat, companion, union, feedback and room tests each repeat this. Some list-row and fragment-page helpers are also scattered the same way. One shared way to get such a photo is wanted, so the suites stay consistent and stop drifting apart.

In UnionSettingTest, pickPicture writes an 8×8 ARGB_8888 bitmap as union.png in the cache dir through a try-with-resources FileOutputStream. It then hands that file's Uri back to the gallery request it finds. FeedbackTest and Companions do the same. RoomTestBase writes a 32×32 magenta image under a nanoTime name. Chats already has a photo(name) helper, but it is private to the chat package. Since every suite needs the same thing, I'll move that helper to AppRunner, which all of them already import. Each call site becomes AppRunner.photo with its current base name, so the file names stay as they are.

The room picture loses its 32×32 size and its magenta fill. That probably doesn't matter, but the room assertions still need a look. In pickPicture the IOException from the stream goes away, because the helper wraps it. The throws clause can stay. The Bitmap and FileOutputStream imports go. No new test is needed; the existing picking tests should pass unchanged.